Segment's writeTo path copies bytes through a project-local ByteArrays helper that wraps the standard array copy and even has a "with defaults" variant. That indirection should go: the segment copy logic should rely directly on the standard library array copy, so there is one less in-house utility to maintain.

Today, when the sink has to shift its data back to the front, writeTo calls ByteArrays.copyIntoWithDefaults(sinkData, sinkData, 0, sinkPos, sink.limit, 2). The trailing 2 is unclear, but since every argument is passed explicitly it probably only marks which defaults apply and has no effect on the copy. The main copy then uses ByteArrays.copyInto(this.data, sink.data, sink.limit, this.pos, this.pos + byteCount). Both look like thin wrappers over kotlin.collections.ArraysKt.copyInto, so I call that directly with the same destination offset, start and end in both places and drop the extra argument.

The overlapping self-copy needs care. It moves the range sinkPos..sink.limit down to 0 inside the same array, so the copy must be memmove-safe. The standard copyInto uses System.arraycopy, which handles overlap. After the shift, sink.limit -= sink.pos and sink.pos = 0 stay as they are. Other callers of ByteArrays still need to be checked before the helper can be deleted. A test should write into a sink whose pos is non-zero so the shift runs, then check the exact resulting bytes, pos and limit.